Native ad state is kept in several separate holders, so screens can disagree about whether a native ad is ready. The preset wallpaper screen should read and clear native ads from the same shared place the splash and onboarding screens use, so ads show and reset consistently.

Right now the preset wallpaper fragment imports `ads.AdStore`. In `loadAds` it checks `AdStore.nativeAd` before calling `displayNativeAd`. Before it launches the live wallpaper preview, it clears `AdStore.fullScreenAd`. Other screens keep their own state: the splash language screen checks `NativeAdHolder.nativeAd`, and the onboarding lambda reads `NativeAdCache.nativeAd`. A native ad loaded through one of these holders can therefore look absent to the others. That is the real fault, not anything in this fragment's logic.

I'll point the fragment at `v4.NativeAdStore`, which the splash and onboarding code are also moving to. Both the presence check and the reset will use `loadedNativeAd`.

One thing needs a look. The onboarding lambda reads `NativeAdStore.fullScreenAd`, so I should confirm that resetting `loadedNativeAd` rather than `fullScreenAd` is the intended slot here.

Interstitial state is being consolidated separately into `store.AdStore`, so I'll leave it out of this fragment.

A test should pin down two things. With a loaded native ad, the preset screen calls `displayNativeAd`. After the preview launch path, the store's `loadedNativeAd` is null.